The section card and progress bar composables need a few small shared steps that the compose utility class does not offer: joining two texts, sizing a bar's fill, giving a modifier a rounded clip and background, and finishing a bar's track. Without them these screens cannot be built or rendered.

Today the utility class ends with its existing helpers and offers nothing for these recurring pieces. The section and progress-bar content probably repeats the same short sequences in several places: a fillMaxWidth with a fraction followed by a fixed height, a rounded-corner clip followed by a background colour in a shape, and string joins. I want each as a static method here rather than inlined at every call site, so the callers stay short and all build their modifiers the same way. The fraction arrives as a Number, because callers may hold a Float or a boxed value, and floatValue() reads either.

The track finisher is the delicate one. It emits an empty Box through the box measure policy with topStart alignment, then closes two enclosing groups in order, each with its own node flag. If the flags are passed wrong or the order is swapped, the composer's group stack goes out of balance. A test should show that a bar renders its track Box, with the composition still consistent when state changes. The SectionCardsTest-style screen dumps fit that check, and the call sites still need a look to confirm which flags they pass.